Saving a template cell that spans several cells through SaveTemplateService has no test. Nothing checks that the cells under a merged cell are marked as covered while cells outside the span stay in use. A regression there would silently break template layouts, so this behaviour should be pinned by a test against the real tables.

The existing test in SysFIndexServiceActionTest only checks that BK_SYS_F_CONFIG holds no 'F_TEST' rows. Nothing exercises how the save action treats BK_SYS_F_CF_CELLS when a cell gets an N span. I want a test that seeds a 2×2 grid for FC 'F_TEST' on page 1, with CORDER 1 to 4 laid out row by row. It then posts SaveTemplateService for cell (1,1) with K=V and N=2. It checks the whole table state with one group_concat query ordered by CORDER, which shows every cell at once, unlike separate asserts. Because concat_ws skips nulls, the unset K and N on the untouched cells simply drop out of the string.

The expectation I pin is this: cell 1 keeps K=V, N=2 and STATUS 1, and (1,2) gets STATUS 0. Both second-row cells, (2,1) and (2,2), keep STATUS 1. That checks that the span runs along Y within row 1 and does not reach the next X. I also assert that the answer contains "success:true". The cleanup delete goes in a finally block so a failed run leaves no 'F_TEST' rows behind. Whether STATUS 1 on untouched cells comes from a column default or from the service still needs a look.